NotesFragment spells out the "VIEW-TYPE" argument key by hand in two places: once when it builds its arguments in newInstance and once when it reads them back. If one spelling changes and the other does not, the view type is lost without any warning. Both places should share a single definition of the key.

Right now newInstance puts the view type into a Bundle under the literal "VIEW-TYPE". Later the fragment reads it back with getInt("VIEW-TYPE", 0), but only when getArguments() is not null. Because the key is typed twice, nothing keeps the writer and the reader in step. If they drift apart, the lookup quietly falls back to 0, and the fragment shows the default view type with no error. I want both sites to refer to KEY_VIEW_TYPE. That constant probably needs to be declared in this class with the same value, "VIEW-TYPE", so any arguments bundled before the change still resolve to the same key.

The FilterableListAdapter cleanup is the same kind of fix. Each synchronized block there now goes through the existing lock field instead of repeating "LOCK". The fallback default of 0 and the null-arguments check stay as they are. A test should create the fragment with newInstance using a non-default viewType and check that the fragment ends up with that viewType after it reads its arguments.